The stock and warehouse code has no single place to get certain merchant, store and domain data. Today it cannot ask which domains belong to a company. It cannot look up, for a set of merchants, the cargo owner code each one has in the warehouse system. It also has no shared way to copy a merchant's code onto a warehouse record, or a store's code, name and owning merchant onto a warehouse-channel record. The merchant RPC facade should offer all four, so the stock and ERP sync code can use them without calling the remote services directly.

The merchant RPC facade already wraps calls to the merchant and store services. It has a paged merchant query and a store query, and failures are wrapped with OdyExceptionFactory.businessException under code "100004". The stock and warehouse work now needs four more lookups. Callers are the stock manage classes and the ERP stock sync pieces, working with ImStoreWarehousePO and ImStoreWarehouseChannelPO. So I am adding these to the MerchantRpcService interface and implementing them in the impl, reusing the helpers it already has where I can.

The domain lookup is a thin wrapper over DomainGetDomainInfoListRequest through SoaSdk.invoke, with the company id as the value. For a null companyId I return null instead of calling the service. That matches the existing queryStoreOrgPageByParams, which is documented as possibly returning null. I'll note on the interface and at the return that callers must null-check. I don't catch exceptions here, so remote errors reach callers unwrapped. That differs from the other methods, and callers probably need to be aware of it.

For the warehouse-system owner codes I page through MerchantGetMerchantPageRequest with the merchant ids as the filter. The page size is MpCommonConstant.getMaxItemsPrePage(), and I keep requesting pages while currentPage times itemsPerPage is below the response total. Merchants whose getWmsOrgCode is blank are skipped. The rest are copied into OrgWMSMappingOutDTO and keyed by merchant id in a LinkedHashMap so response order is kept. I considered a single call, but nothing guarantees one page holds the whole id set, so looping is the honest choice. An empty or null id set gives back an empty map at once, with no remote call. Any failure, including a null list in a page, is wrapped as "100004" like the neighbouring methods.

The two setters are convenience fills. setMerchantInfo calls queryStoreOrgById with a singleton list of the warehouse's merchant id, and copies the first result's merchant code if the result isn't empty. setStoreOrgInfo does the same through queryStoreOrgByStoreIds with the channel row's store id, copying store code, store name and merchant id. If nothing is found, the PO is left untouched. I'm not throwing there, since an unknown merchant or store is not a reason to fail a warehouse save. Callers that need the fields present must check afterwards. A null merchant or store id is passed straight through, so what happens then depends on how the existing query helpers handle a singleton null list. That still needs a look.

Other changes follow from this. The interface gains the four signatures plus imports for OrgWMSMappingOutDTO, the two warehouse POs, Map, Set and the domain response type. The OrgWMSMappingOutDTO type has to exist with fields that copyTo can fill from the merchant page response. The stock manage classes that start injecting MerchantRpcService will pick these methods up.

Tests should pin down the following:
- The domain lookup returns null for a null company and makes no remote call.
- The owner-code query returns an empty map for an empty set.
- The paging loop stops correctly when the total is an exact multiple of the page size.
- The paging loop fetches a second page when the total exceeds one page.
- Blank owner codes are excluded from the map.
- A remote failure comes back as a business exception with code "100004".
- For the setters, a found merchant or store fills the expected fields, and an empty lookup leaves the PO unchanged.